The doodle home screen has no way to wipe the whole canvas. The only choices today are erasing bit by bit or restarting. Users want a "清屏" (clear screen) control next to the eraser size options. It should honour the setting that asks for confirmation before clearing.

Right now, when `state.currentPanel == 9`, an `AnimatedVisibility` slides in a `Card` at the left of `DoodleHomeScreen`. The card holds a single `Column` that renders `HomeSizePanel(state, onEvent)` and nothing else. Clearing the canvas belongs with erasing, so the natural place for it is that eraser card. I don't want a new panel index or a separate floating button. I'll put a `TextButton` labelled "清屏" under the size panel in the same `Column`, and I'll update the comment to say the panel now covers clearing too.

The confirm-or-clear decision should not be made inline. I'll hand it to a handler, `ClearCanvasHandler(onEvent)`, that reads the confirmation setting and then either asks first or sends the clear event. I'll wrap it in `remember(onEvent)` so recompositions don't build a new lambda each time. I still need to check that this handler exists and really respects the setting. A test should confirm that the button shows only while panel 9 is visible, and that tapping it asks for confirmation when the setting is on and clears straight away when it is off.